The sample main.go created for a new Go project with onboarding tips is not gofmt-formatted. Some indentation comes out as stray spaces or partly converted tabs, so a fresh project opens with a file that gofmt would rewrite. It should be indented with tabs only, as gofmt expects.

The sample source in generateSampleWithOnboardingTips is a raw string passed through trimIndent and then through a replace that turns every run of four spaces into a tab. The template is written with two-space indentation: after the common margin is stripped, a line nested two levels deep, like the fmt.Println call inside the loop, starts with four spaces, while a one-level line starts with only two. The four-space replace therefore leaves every first-level line indented with two spaces and collapses each second-level pair into a single tab. The file's indentation ends up inconsistent and does not match gofmt. The fix is to replace runs of two spaces instead, so each indentation step becomes one tab. The comment above the string has to say the same thing.

Rewriting the template with literal tabs would also work, but the file's indentation style makes tabs inside the Kotlin source awkward, so I keep the replace approach. The catch is that the replace hits every double space in the content, not just leading ones. I need to check the template for double spaces inside string literals or tip comments, such as spaces after a sentence or aligned text, because those would silently become tabs. A test should generate the file and assert that each line's leading whitespace is tabs only, with tab depth equal to nesting depth, and that no text after the indentation changes. Ideally the output also matches gofmt.